The playback listener no longer lines up with the player event logger. The logger is now a Java class reached through its shared instance, but the listener still calls it as a plain Kotlin object, so the module does not build. Two of the event types it emits, for playback speed and for play-when-ready changes, also no longer match the names the logger now checks for, so those entries would fail to compile or be silently dropped. Every listener callback should compile again and reach the logger with the event type it expects, and nothing else about playback behaviour should change.

Every callback in PlaybackListener sends an event through PlayerEventLogger.logEvent, written as a call on a Kotlin object. That covers volume, media item transitions, shuffle, speed, device volume, errors and retries, state changes, discontinuities, seeks, play-when-ready, audio focus and isPlaying. The logger is now a public final Java class, and logEvent is an instance method that uses `this` for Any_extKt.logInfo. Kotlin cannot call that method through the bare class name. The existing instance has to be reached through its INSTANCE field, so every call site needs PlayerEventLogger.INSTANCE.logEvent.

The logger's instanceof chain now checks for PlayWhenReadyChanged, where it used to check for PlayWhenReadyEvent. The listener still builds PlayWhenReadyEvent in onPlayWhenReadyChanged, and SpeedEvent in onPlaybackParametersChanged. I take the speed event to have been renamed to SpeedChanged the same way, but I still need to check its declaration and the logger's matching branch. If only the call sites changed, an old type that still exists would compile and then match no branch, so that line would quietly never be logged. Both constructors therefore need to change together with the INSTANCE calls.

I could instead add a Kotlin facade or a static wrapper on the Java side so the listener stays as it is. That would leave two ways to reach the logger, and the logger would still be a class built around an instance. Calling through INSTANCE keeps the listener honest about what it calls and needs nothing new. The logger's own changes stay inside it: its gate now reads Starlord.INSTANCE.getConfig().getLogging().getEnabled(), it uses PlayerErrorEvent getters, and it prints mediaItem.mediaId where it used to read a field with the unclear name `a`. The listener only has to construct the right events.

The edits must not touch any logic around the calls. A volume counts as muted only when it is exactly 0f. Device volume is passed on unscaled, as volume.toFloat(). A retry runs only when the error is recoverable, retryCount is below 3 and a player exists. Skip direction comes from comparing currentMediaItemIndex with lastWindowIndex, and no skip is logged when either is -1 or they are equal. An end-of-item pause is reported as Ended, and isPlaying going false does not override Buffering or Idle. Transition events can carry a null mediaItem, and the logger prints "item=null" in that case. None of this moves; only the receiver of each call and two type names change.

Other Kotlin callers of PlayerEventLogger.logEvent probably exist outside this listener, perhaps in the session or lifecycle code, and they need the same INSTANCE form. Any remaining uses of PlayWhenReadyEvent or SpeedEvent need renaming, and I still need to check where the event classes are declared to confirm their names and that the playWhenReady, reason and speed properties are still visible from Java.

Tests should drive each listener callback with logging enabled and assert that the logger receives the expected event type. The most important cases are PlayWhenReadyChanged carrying the right flag and reason, and the speed event carrying the speed value. With logging turned off in config, no line should be written, including errors. Transition lines should print the media ID, and print item=null when the item is null. The existing behaviour, the mute threshold, the three-retry limit and skip direction, should be pinned so that this edit cannot change it unnoticed.